The Robolectric UI tests repeat the same small routines in several test classes. Opening the home screen and picking an item from its action-bar menu is written out both in the bookmarks-and-history tests and in the word-of-the-day tests. Tapping share and checking the chooser, and tapping speak and reading back what the text-to-speech engine said, are copied almost line for line into three test classes. I want each of these routines to live in one place next to the other screen helpers, with every test class calling that copy. That way a change to how the app shares, speaks or builds its menu only needs fixing once.

Today BookmarksAndHistoryTest has a private favouritesList() helper. It starts MainDictionaryClass, finds the Toolbar by the appcompat action_bar id, runs performIdentifierAction on R.id.menu_favourites, and then calls idle(). WordOfTheDayAndSearchBoxTest has a private menu(int item) that does the same thing for any menu item. The meaning-panel test in BookmarksAndHistoryTest, the word-of-the-day dialog test, and the word-meaning test in WordLookupTest each click sharebtn and take the next started activity from shadowOf(activity). Each then asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND. After that each one clicks speachtext, gets the last ShadowTextToSpeech instance, fires onInit with SUCCESS, and reads getLastSpokenText.

The problem is duplication, not a bug. Screens already exists to start screens "the way the app does", and it holds start, follow, idle, await and stored, so these routines belong there too. I'll move the general menu(int item) into Screens as a package-private static method. favouritesList() is just menu(R.id.menu_favourites), so I'll drop it instead of keeping a wrapper. A call reading menu(R.id.menu_favourites) is clear enough on its own.

For share, the three copies differ a little. WordLookupTest keeps the ACTION_SEND intent, because it then checks EXTRA_SUBJECT against "Word :apple\nMeaning :سیب". The other two throw it away. So the helper, shared(Activity, View), will click the view, do both assertions, and return the send intent. Callers that don't need the intent can ignore the return value. It takes the activity as a separate argument because the view sits in different places: a fragment panel inside home, a dialog opened from home, or the screen itself. The chooser is recorded on the activity, not on the view.

For speak, spoken(View) clicks the view, finishes init on the shadow engine, and returns the spoken text. The caller still does the assertEquals, so each test keeps its own expected word visible. I'm careful about order here. The app probably queues speech until onInit fires, which is why the original code triggers onInit after the click, and the helper keeps that same order. The helper relies on getLastTextToSpeechInstance, so it must run right after the click, before anything else creates another engine. That matches how the tests use it now.

Other changes follow from this. Screens needs imports for assertEquals, TextToSpeech, Toolbar, View and ShadowTextToSpeech. In each test class I'll add static imports for menu, shared and spoken where they are used. I'll also drop the imports that are now unused: TextToSpeech, Toolbar and ShadowTextToSpeech in the test classes, plus Intent and shadowOf in WordOfTheDayAndSearchBoxTest. WordLookupTest does not use idle(), so that import goes too. BookmarksAndHistoryTest still uses idle after performItemClick, so it keeps it. I'll still need to check whether shadowOf and Intent are used elsewhere in BookmarksAndHistoryTest and WordLookupTest before removing them.

No new tests are needed. The current tests must assert exactly what they asserted before: the chooser and send actions, the subject text in WordLookupTest, and the spoken word in all three. The favourites list must still open empty on a fresh install, and it must filter, clear and delete as it does now. If these all still pass, the refactor has kept their behaviour.